Saving a camera photo to disk makes the app decode the already-compressed JPEG bytes back into a full Bitmap, which is never used and is recycled straight away. This wastes memory and time on every save, and it risks out-of-memory failures on large images. The saved file should stay the same, without the needless decode.

The save routine compresses the caller's bitmap into `baos`, logging the quality value and byte length along the way. Then it wraps those bytes in a `ByteArrayInputStream` and runs `BitmapFactory.decodeStream` to build `bitmap1`. After that it writes `baos.toByteArray()` to the file through a `BufferedOutputStream` and recycles `bitmap1`. The decoded copy plays no part in what reaches disk. It costs a full-size allocation at the moment memory is likely tightest, and it can throw before the file is written.

I'll drop the input stream, the decode, the recycle and its log line, and the `ByteArrayInputStream` import. The write stays as it is. Calling `baos.close()` before `toByteArray()` is harmless because closing a `ByteArrayOutputStream` does nothing, so the order can stay. The caller's bitmap is still left alone. Nothing else in this file seems to depend on `bitmap1`. A test should save a known bitmap and check that the file's bytes match the compressed output, and that the source bitmap is not recycled.